The tablet menu dialog in the version top bar has generic "Confirm" and "Cancel" button labels. Those labels don't say what the buttons do, which is Scan and Logout. Users should see meaningful labels on both buttons, taken from the same shared composables the dialog's icon, title and prompt already use.

Inside VersionTopBar, the confirm button is enabled only when effectiveConfirm is non-null, and the dismiss button only when effectiveCancel is non-null. Both still render hardcoded Text("Confirm") and Text("Cancel"). The menu icon, title and prompt already come from VersionTopBarComposables, so the button labels are the only piece hardcoded locally. I'll have both buttons draw their labels from that object: scanLabel for confirm and logoutLabel for dismiss. Each call gets the button's row scope (this), so the shared composable decides how the label is laid out. This keeps all the wording in one place instead of just swapping in new string literals.

The enabled logic and the click handling stay as they are. Only the button contents change. I'll update the comment above renderMenuIcon so it says the buttons are Scan and Logout.

A UI test should check that the confirm button shows the scan label and the dismiss button shows the logout label. It should also check that each button is disabled when its action is null.